In RootDrawerLayout, the animated open/close progress of the drawer is held in a variable with a one-letter name, `f`. Every transform that depends on it (scale, translation, shadow, corner radius, clipping) is hard to read at a glance. The goal is clearer, self-describing code with exactly the same drawer behaviour.

RootDrawerLayout animates a float between 0 and 1 from `state.isOpen` and uses it in many places. It decides whether the drawer content is composed at all, and it drives the graphicsLayer on the main content. There it sets a scale toward `config.scale`, a translation by `drawerWidth`, a shadow elevation from `shadow.blurRadius`, a corner radius from `shadow.cornerRadius`, and turns clipping on once the value is above zero. Naming that value `f` hides what it means. A reader has to work out that it is the fraction of how far the drawer is open. I am renaming it `openFraction`, which states exactly that.

This is a pure rename with no change in behaviour. The animation target, the `> 0f` threshold for composing the drawer and for clipping, and every formula stay the same. The one thing to check is that I catch every use, both the one that decides whether the drawer is composed and those inside the graphicsLayer lambda, so none is missed. Other changes in the project may touch related code, but this function needs nothing beyond the rename. Any existing visual or behavioural tests of the drawer should pass unchanged.